ImageEditor1Activity carries leftover code that does nothing. A LinearLayoutManager is built and set to horizontal in setup but never attached to anything. setCutOut creates and clears a presetsData list it never uses. getImageUriFromBitmap compresses the bitmap to JPEG into a byte stream that is then thrown away, before inserting the bitmap into MediaStore. The dead code misleads readers and wastes work, which is costly for the full-quality compress. It should be removed, with behaviour left unchanged, as part of a wider tidy-up of the editor screens.

Right now the setup code creates a LinearLayoutManager, sets it to RecyclerView.HORIZONTAL, and leaves it unreferenced. No RecyclerView in this activity gets it. setCutOut allocates presetsData, calls clear() on the empty list, and then works only from mPresetImages. getImageUriFromBitmap calls bitmap.compress(JPEG, 100, …) into a ByteArrayOutputStream it never reads. MediaStore.Images.Media.insertImage is then given the original bitmap, so the compressed bytes have no effect except time and memory.

The fix is plain deletion. I considered whether the compress call should instead feed insertImage, for example to force JPEG encoding. insertImage takes the Bitmap directly and does its own encoding, so nothing needs those bytes. Once these lines are gone, LinearLayoutManager, RecyclerView and ByteArrayOutputStream are no longer used here, so their imports go too. ArrayList is still used for mPresetImages, so that import stays. I'm leaving the two-decode behaviour and the empty-directory get(0) case in setCutOut alone, since that is a separate issue from this cleanup. The other editor activities get matching tidy-ups, mostly renames of unclear locals and fields. Those are handled file by file.

The risk is low. compress on a recycled bitmap could throw, and without that call getImageUriFromBitmap could behave differently in that case, so its call sites probably deserve a quick check. insertImage can return null, and Uri.parse(null) is an existing hazard that this change doesn't touch. For testing, the important points are that the activity builds and opens, the cut-out flow still loads the first image from the .CutOut directory, and getImageUriFromBitmap still returns a valid content Uri for a normal bitmap.